The participants overview observers are hard to read and maintain. Each one copies an unused property-reference array from the fragment. The count observer writes the fragment's adapter field directly, and it shows or hides the floating action button through calls with unclear one-letter names. I want these classes to work with the fragment only through its proper accessors and to use the standard FAB show and hide calls. The behaviour must not change: the adapter swap, the list hand-off and the ten-participant FAB threshold.

Today ParticipantCountObserver reads ParticipantsOverviewFragment.propertyReferences into a local it never uses, then reads the fragment's image loader field. If that field is null it throws. Otherwise it builds a new ParticipantCardAdapter for the current count and assigns it straight to the fragment's adapter field, wires the recycler, and toggles the fab with i() or p(). Those names say nothing. Going by the branch, they probably hide the button below ten participants and show it at ten or more. The sibling observers and click listeners carry the same dead propertyReferences local.

I will drop the dead local and its KProperty import from every one of these classes. The adapter becomes a setter call here and a getter call in ParticipantsListObserver. The image loader is read from the fragment's helper field. The fab calls become hide() and show(). Going through accessors is better than widening field visibility or leaving the direct writes, because the fragment controls its own state. The fragment itself still needs a look to confirm that the accessors and that field exist with matching types. It should also no longer need propertyReferences if nothing else reads it.

The edge cases must survive. A null image loader still throws before any adapter is made. The comparison stays intValue < 10, so 9 hides and 10 shows. Every count change still creates a fresh adapter, and a list that arrives before any adapter exists is still dropped. A test should cover the fab state at 9 and 10 participants. It should also check that a list emitted after a count change reaches the newest adapter, and that a list emitted before any count is ignored.